The subscribe screen's class, jetcom, is referenced directly from the billing callbacks and SupportHelper. Because of that, its compiled Compose code ends up in the build. The build should no longer link it, but the purchase flows that open that screen must keep working as they do now.

Today SkuListCallback opens the subscribe screen in two places with a class-literal Intent built from jetcom.class. The first is after setting BillingState.selectedChoice, monthlySkus and restoredFlag. The second is the non-broadcast branch. SupportHelper does the same with jetcom::class.java after setting purchaseFlag. These compile-time references, along with the jetcom import, are what tie jetcom's compiled Compose into the build. The fix is to name the activity by its fully qualified string, "apps.premium.subscribe.jetcom", via Intent().setClassName, so nothing links to the class. I leave a short comment pointing at the README so nobody reintroduces the class literal later.

The catch is that the string is no longer checked by the compiler. A rename or package move would only fail at runtime with ActivityNotFoundException. The manifest entry for jetcom probably still needs a look so it resolves. A test should pin down that each path starts an intent whose component is exactly that class name, with the BillingState fields set beforehand as before.